In readAssetBitmap, the local variable that holds the decoded asset is called retVec. The name is unclear and does not say the value is a Bitmap, which makes the method harder to read. It should get a name that says what it holds, with behaviour unchanged.

readAssetBitmap declares a Bitmap named retVec and starts it at null. It assigns it from BitmapFactory.decodeStream using the options it builds, which set inSampleSize and inPreferredConfig. At the end it returns retVec. If decoding throws, the catch block prints the stack trace, logs to Crashlytics and leaves the value null. The name's meaning is unclear and does not match the type, so anyone reading the low-memory retry logic has to stop and work out what it refers to. Renaming it to bitmap says exactly what is returned.

This is a pure local rename. There are three places to update: the declaration, the assignment from decodeStream and the return statement. Nothing outside the method is affected. I still want to look through the rest of the method, including the finally or cleanup section, to make sure no other use of the old name remains, so that it still compiles. Behaviour stays the same, including returning null on failure, so existing tests only need to still pass. No new test is needed.